The list adapters' getView methods still use the placeholder parameter names arg1 and arg2 for the recycled row and the parent view. This holds in the World Cup menu adapter, its test variant, and the favourites adapter. Anyone reading or maintaining the row-binding code has to work out what arg1 means before following the recycling logic, and that is exactly the code where a recycled row's leftover state matters. The parameters should carry the standard Android names so the intent is obvious. The adapters must behave exactly as they do today.

In AdapterMUNDIALMENU.getView the recycled row comes in as arg1 and the parent as arg2. The method inflates R.layout.itemmundialmenu only when arg1 is null. It looks up the image, name, detail, table, link and "new" badge views on arg1, loads the image with Glide through arg1.getContext(), and returns arg1 even when the try block swallows an exception. arg2 is never used. Nothing is broken, but the name hides the fact that this is the row being reused. The comments about recycled rows and half-filled rows are harder to connect to the variable they describe.

I am renaming the parameters to convertView and parent, the names BaseAdapter's own contract uses. Every reference to arg1 becomes convertView: the null check and inflate, each findViewById, the Glide context, and the final return. parent stays unused, as arg2 was. I am keeping the current structure on purpose. I am not adding a view holder, not passing parent to inflate, and not touching the empty catch. Any of those would change behaviour, and this step is meant to be purely about names. The same rename goes into AdapterMUNDIALMENUPRUEBA and AdapterViewFavoritosNuevo2023 so the adapters read alike. Other adapters in the project probably use the same placeholders and still need a look.

The main risk is a missed reference. If some use of arg1 stayed behind, it would not compile, so the build catches it. A method-local assignment to a parameter has no outside effect, so callers are unaffected. No new test is needed beyond the existing ones. If I add anything, it should pin down that a null convertView yields a freshly inflated row and that a non-null one is returned as the same instance.